The backup settings screen's view model has fallen behind the code it depends on. The settings use case it observes, the backup broadcast receiver, the restore worker and the backup preference keys have all been renamed or reshaped elsewhere, so this class no longer matches their current names and no longer builds. I want the backup screen back on the current APIs with no change in behaviour. It should still show settings as they arrive, start a backup and report its result, queue a restore from a chosen file, and reschedule automatic backups from the stored preferences.

Right now the view model builds `backupWorkInfo` by calling `observeUserSettings.flow()`, maps each settings value into `Resource.Success(BackupUiState(it))`, and holds it in a `stateIn` that keeps the upstream alive 5 s after the last collector leaves and shows Loading until the first value. `init` starts the use case with `execute(Unit)`. `startBackup` sends the intent from `BackupReceiver.createBackupIntent`. `startRestore` gets its request from `RestoreWorker.createRequest(uri)`. The scheduling path reads `backupAuto`, `backupScheduleDay` and `backupScheduleTime` from `PreferenceValue`. All of these names have moved. The settings use case now lives in `app.usecase2` as `UserPreferencesUseCase2`, exposes `flow` as a property and starts through `submit`. The receiver and worker factories are now `createIntent` and `buildRequest`, and the preference keys are constant-style `BACKUP_AUTO`, `BACKUP_SCHEDULE_DAY` and `BACKUP_SCHEDULE_TIME`.

I import the new use case with an alias under the old name, `UserPreferencesUseCase`. That way the constructor parameter type and any other reference in this class keep reading the same, and the change stays small. Renaming the type throughout would also work, but it would touch the constructor signature for no gain right now. The remaining edits are one-for-one name swaps, and each call keeps its arguments and its place in the logic.

Behaviour should not move. The `stateIn` setup, the "tag_backup" work-info observation, the unique "restore" enqueue with KEEP, and the casts of stored values to Boolean, Number and String all stay as they are. The casts still throw inside the coroutine if a stored value has another type, so this migration does not address that. `BackupUiState` now sits in `backupui` and wraps a `UserSettings`, which fits the existing import. I still need to check that the new use case's `flow` emits `UserSettings` and that `submit(Unit)` starts observation the way `execute` did.

A test should pin down that `backupWorkInfo` starts as Loading and then emits Success wrapping the settings pushed through the use case. It should also check that `startRestore` enqueues unique "restore" work built from the given uri, and that the scheduling path reads the three renamed keys and passes their values to `BackupScheduler.scheduleAutomaticBackup`.